The progress bar widget converts its radius, start offsets, maximum width and bar height from dp to pixels through an unclear helper, `c_2.b`. That name says nothing about what it does. The same conversion should use the refresh library's `DensityUtil.dp2px` here, as in the sibling widgets, so the sizing code reads clearly.

In `MagicBangProgressBar`, the constructor-time setup computes `radius`, `startX`, `startY`, `maxWidth` and `barHeight` with `c_2.b(...)` from `com.scwang.smartrefresh.layout.g`. From how it is used, it is probably a dp-to-pixel conversion. The values then feed `progressRect`, whose right edge is `startX + maxWidth * 0.01f * progress`, so any change in what the helper returns would move the bar. I want to call `DensityUtil.dp2px` from the `util` package and keep every argument (9, 10, 9, 337, 18) as it is. The rect formula stays untouched.

The same swap is being made across several other classes: the radio group, the spacing decoration, the lucky wheel panel, the related fragment and the activity. Doing it one file at a time would leave mixed imports, so they all move together. Before relying on the new call, I still need to check that `dp2px` really gives the same rounding and scaling as `c_2.b` for both int and float inputs. A simple check is to confirm the bar's pixel bounds at 0, 50 and 100 percent progress on a known density.